The COVID checklist test is brittle in two places. After the four checks are stored, it reads the whole section1 node once, casts it to a map keyed by strings "1" to "4" and pulls out each entry. This breaks if the stored checks come back with a different shape, for example as a list. The PDF check also expects the full covid_2_advice string to appear verbatim in the extracted text, which can fail when long text wraps or is laid out differently in the PDF. The test should check each stored item and the PDF content without depending on either detail.

Right now the test waits until ReportScreens.count on covid_checklist_detail/<id>/section1 reports 4. It then reads section1 once, casts its value to Map<?, ?> and looks up "1", "2", "3" and "4" as string keys. The Firebase emulator or local store can hand back sequential integer keys as a list rather than a map. In that case the cast fails, or the lookups by string miss, even though the data is correct. Reading each child by its own path, section1/1 through section1/4, avoids this. Each child is a map holding value and note, so casting at that level holds however the parent is returned.

I'll put that into a small private static helper, check(detail, position), that reads detail + "/section1/" + position and casts it. This beats keeping the bulk read with a branch on Map versus List, because the test then makes no assumption about the parent container at all. The assertions keep their meaning: item 1 has value "1", item 2 has value "0" and the covid_2_advice note, item 3 has an empty value, and item 4 has the Termoscanner note. The helper makes one read per call, so item 2 is read twice. That is fine in a test.

For the PDF, a long advice string may be split across lines, or extracted with different spacing, so a full-string contains check is fragile. I'll match on the shorter prefix "Informare i lavoratori". That still proves the advice text reached the PDF. This assumes covid_2_advice starts with that phrase, which I should confirm in the strings resource. The other expected strings ("Via Roma 1", "Ing. Bianchi", the Termoscanner note) stay as they are, and so does the single-upload assertion.